When the cross-process query fails, `getString` and the string-set getter of `CrossProcessPreferences` return null instead of the caller's default value. The typed getters return the default in that case. Callers that pass a non-null default can get null unexpectedly and crash. These two getters should also return the supplied default when the query fails.

Right now `getString` calls `query(defValue, key)`. If that returns null, meaning the cross-process call failed, it returns null, and a comment marks this as a deliberate difference from the typed getters. The second getter, which takes `defValues`, does the same thing. That breaks the `SharedPreferences` contract, where the default is what comes back when no value can be read. It also forces every caller to add a null check that other backends never need. The fix is to return `defValue` and `defValues` in those failure branches and to update the comment so it says the getters now behave alike. I'm not going to touch `query` itself or make the failure throw, because the other getters already handle the failure by falling back, so matching them keeps the class consistent.

Returning null in the set getter is still possible when the caller passes null as the default, and that is fine. The later `query != null` check is already redundant, but it does no harm. A test should force `query` to fail and check that both getters return exactly the default they were given. It should also check that a successful query still returns the stored value.